The VOD player screen does not build against the current posts layer or the fragment base class. When an email-confirmed user leaves the player for the main screen, the post they changed there (for example by liking it) should replace the copy already loaded in the posts list.

Before navigating, the fragment hands the current post to a `postsService` field and then stores it in `postDatabase`. The component's `inject(ExoPlayerVODFragment2)` fills a `postRepository` field from the posts service provider, so the fragment should call through that. `PostsRepository` gets a `setCurrentPost(post: Post2?)` method, and `PostsServiceImpl` implements it by calling its existing `replace`. Putting the method on the interface keeps the fragment tied to `PostsRepository` rather than casting to `PostsService`, which is the cast the view model already does. The parameter is nullable because `viewModel.currentPost()` is null until the post fetch returns, and the service ignores a null post.

`actionBarVisibility` is declared as an overridden property. The base class probably declares it as a function, so I change it to `override fun getActionBarVisibility()` returning `View.GONE`. `bottomNavVisibility` stays a property.

A test should pin down two things. First, a post liked in the player replaces the entry with the same id in the service's items. Second, passing null leaves the items untouched.